The UI tests each keep their own private copies of the same small helpers: finding the drawer's current section, reading a TextView's text, building a list row, waiting for a list and clicking a row. The copies drift apart. The menu test also clicks through the drawer sections faster than a user would. It moves on as soon as a section's view exists, even while that section is still loading its list, which makes the test unreliable. I want one shared set of helpers used by every test, and a menu walk-through that waits for each section to finish loading before opening the next.

Right now the menu test has its own `sezione`, which looks up the fragment in `R.id.contenuto_menu`, and its own `testo`, which casts to TextView and reads the text. Its `clickRiga` builds the row with `lista.getAdapter().getView(riga, null, lista)`, performs the item click, and waits only until `sezione(menu).getView() != null`. The coupon, news and shop-detail tests repeat the same ideas in slightly different forms. The coupon test even clicks the drawer with a null view and waits for an adapter. Each class also carries the imports those private helpers need.

The weak point is the wait in `clickRiga`. The section loop opens all seven sections one after another. Some of them load their content and show `progressBar`, or `progressBarListViewHeader` for the header, while the request is in flight. As soon as the fragment has a view, the next click already replaces it. The previous section's loading is probably still running when that happens. A real user would wait for the spinner to go away, so the test should too.

I can't reuse the coupon test's "adapter is not null" wait, because not every drawer section has a `R.id.lista`. Waiting on the progress indicators is more general. The condition becomes: the section has a view, and neither `progressBar` nor `progressBarListViewHeader` is visible. I'll put the check in a small `visibile` helper that treats a missing id as not visible. Sections without spinners then pass immediately, and the check never throws on a null lookup. I'll also leave a comment saying why the wait exists, so nobody trims it back later.

The shared code goes into `Host`, which the tests already use for `start`, `waitFor`, `next` and `backend`. From this file's point of view that means `Host.sezione(menu)`, `Host.testo(view, id)` and `Host.riga(lista, i)`. The other tests need more: a `testo` overload that takes an Activity; `lista` that waits for an adapter; `clicca` by visible row text and by position; `testi` to concatenate all text in a row; `sezione(menu, n)` to open a drawer entry and return its view; and `nuovoDispositivo` to clear the push-token user. With the helpers moved, this file no longer needs its Fragment and TextView imports. The same kind of import cleanup follows in the other test classes.

One edge case is `couponDopoCaricamento`. It still waits separately for `progressBar` after `clickRiga`. That is now redundant, but it is harmless and keeps its intent readable, so I'll leave it. The row helper has to keep building rows exactly as before, with a null convertView and the ListView as parent. Otherwise the icon-marker assertions, which read `cellaMoreDisclosure` visibility and drawable resource ids, could change meaning. The CellaMore, CellaTextCheck and CellaIconTextCheck adapter checks keep calling `getView` directly and only switch to the shared `testo`.

For verification, the section walk-through should still assert the expected fragment class and the title from `arrSezioniMenu` for each of the seven rows, and then the `fromProfilo` argument on the last one. The offline test should still read "Health and beauty" from `testo4`. The coupon search should still report "Found 1 coupons". All of these should now pass consistently rather than depending on how fast each section loads. The coupon, news and shop tests should keep their current expectations, since only the helpers behind them move.